Each time the logo/splash screen comes back to the front, it registers its version-check broadcast receiver again without ever dropping the earlier registration. The receiver ends up registered several times, so a single version-check result can be handled more than once. Separately, the fade transition to the next screen (Bluetooth or Login) is not applied reliably. The screen should hold exactly one receiver registration however often it restarts, and it should fade properly when it moves on.

In `onStart`, `initAPI()` runs every time. It gets the `LocalBroadcastManager`, builds a fresh `IntentFilter` for "CheckVersionIntentService", and calls `registerReceiver(receiver, ...)`. The comment there admits that the registration repeats. `LocalBroadcastManager` keeps every registration, so after a few returns to the screen the same `receiver` is probably dispatched once per registration. The likely result is repeated navigation or duplicated handling. The smallest fix is to call `unregisterReceiver(receiver)` just before registering. Unregistering a receiver that is not registered should be harmless with `LocalBroadcastManager`, but that is worth confirming. I keep the version check on every start, because that behaviour is intended, and I only stop the registrations piling up. The alternative would be to move registration into `onCreate`. That would change lifecycle pairing, and other code that unregisters probably needs a look. I update the `onStart` comment to match.

For the transitions, `overridePendingTransition` is called before `startActivity`. Android applies it to the transition that has just been started, so I move the call to after `startActivity` in both `gotoBluetooth` and the permission-granted path to `LoginActivity`. The same ordering is being fixed in the sibling activities. A test should restart the activity several times and check that one version-check broadcast triggers the handler exactly once.